Signed-in state is reported inconsistently. The first `isSignedInCached` call can leave `AppSettings.useHashWhitelist` false even when account data exists, and sign-out observers may see stale account state. LiveData updates should reach observers in the order and on the thread each call site expects.

Today `isSignedInCached` fills `signedInLiveData` with `postValue` and then reads `d()` straight away. `postValue` only schedules the update, so on the first call the read still sees null. `useHashWhitelist` is then set false regardless of `hasAccountData`. I'm switching that write to `setValue` so the read sees it at once. `setValue` must run on the main thread, so I still need to check every caller of `isSignedInCached`. With a null context the stored value stays null, so the flag comes out false.

The sign-out path (the `del` lambda, and `SignOutCallback` elsewhere) moves to `setValue` so the cleared token is delivered synchronously. That also needs a check that these callbacks run on the main thread. The account update after deriving `signedIn` goes the other way, to `postValue`, probably because that block can run off the main thread. The other view-model call sites get the same per-site review. A test should pin down that the first `isSignedInCached` call with stored account data sets `useHashWhitelist` to true.